The meeting-booking flow does not get its dependencies set up. Choosing a time slot, choosing a place, confirming the booking on BookMeetingFragment, and sending a connection request all happen in fragments that the app-wide dependency graph does not know about. When one of them asks to be injected, there is nothing to serve it. The date formatter that the place picker and the booking screen need is never set. These screens should get the same base fragment setup as every other screen, plus the formatter where they use it, so the whole booking path can be opened and completed.

The application component hands out injectors through a map keyed by fragment class, built in one place and fed by providers declared as fields. Each entry resolves through the SwitchingProvider's numbered cases to a small factory, and that factory creates an injector for one fragment. The "booking" part of the file is empty in every section: imports, provider fields, map entries, nested classes and switch cases. SelectSlotFragment, SelectPlaceFragment, BookMeetingFragment and ConnectionRequestFragment therefore have no key in the map. When one of them asks for injection, the lookup fails. Even if it did not fail, nothing would assign `dateFormatter`. BookMeetingFragment declares that field as a `lateinit var AdjustedDateFormatter`, and SelectPlaceFragment as a public field, so reading it uninitialised breaks as soon as formatting runs.

I'll fill the booking part the way the surrounding parts are laid out. I'll import the four fragments and their members-injector interfaces, and declare one provider per fragment. I'll add the four `.put` calls to the injector map and write a factory and impl pair for each fragment, each factory reached through its own switch case. The factory's `create` null-checks the fragment before building the impl. SelectSlotFragment and ConnectionRequestFragment only need `injectBaseFragmentMembers`. SelectPlaceFragment and BookMeetingFragment also get `dateFormatter` from `adjustedDateFormatterProvider`. The impls keep the component reference and ignore the fragment passed to their constructor, because nothing here binds the instance itself.

Other parts of the file wire their providers inside `initialize()`, but that method has no booking marker to hang code on. Rather than carve a new section into it, I'll make the four providers field initialisers and leave a comment saying why. This is safe because a SwitchingProvider only holds the component and an id, and builds nothing until `get()` is called, so the point of creation does not matter. The ids 1100 to 1103 have to stay unique across the switch. I still need to confirm that nothing else in the file already uses that range.

Keying the map by class means a fragment has to be registered under its own concrete class. Registering it under a base type would not match the lookup. The casts to raw `Provider` mirror what the map's value type appears to require, as probably the other entries do. ConnectionRequestFragment lives under the people feature, yet it belongs to this flow, so it goes in the booking part with the rest.

This file alone is not enough. Each fragment needs its members-injector interface with a nested `Factory`, under the names imported here. Both fields that take the formatter must be visible for direct assignment, which BookMeetingFragment's `lateinit var` and SelectPlaceFragment's public field already are. The navigation plumbing matters too: the slot picker's directions hand the chosen slot to the place picker through its args. It is probably worth checking that the nav graph's action ids and the argument classes line up, since injection alone will not get a user from one screen to the next.

For tests, I want one that builds the component and checks that the injector map contains the four booking classes. Another should inject a fresh SelectPlaceFragment and a fresh BookMeetingFragment and assert that `dateFormatter` is set afterwards. Injecting SelectSlotFragment and ConnectionRequestFragment should succeed and fill in the base fragment members. Finally, passing null to a factory's `create` should fail straight away at the null check.